The watchlist table's helper classes are named YClosure through YClosure5, which says nothing about what each does. Readers of stack traces, log entries and thread dumps have to open each class to learn its role. Each should carry a name that describes its job.

Right now WatchlistTable builds several package-private helpers with opaque names. YClosure returns focus after a cell edit ends. YClosure2 records columns the user resizes from the header. YClosure3 remembers the last clicked row. YClosure4 renders header tooltips. YClosure5 runs the auto-scroll loop on the "autoScroll" thread. The class comments already describe each role, but the names don't. That matters most for YClosure5, because its class object is passed to DFNLogger.error, so logged errors are tagged with a meaningless name.

I'm going to rename each class in place rather than fold them into anonymous or inner classes. A rename keeps the structure and behaviour the same and just makes it readable. This one becomes AutoScrollTask. Its constructor and the logger reference change with it, and so does the construction site in WatchlistTable. I'll also check other references across the project, such as reflection or string names. A compile plus a check that auto scroll still starts and logs under the new name should cover it.